Calls to the contact provider's server operations are made through several router and client classes, each with its own accessor and method name. In this presenter they go through PageRouter2 from lib.base.plugin.invoke via getClient(). Every caller should reach providers through one consistent router entry point, so that provider calls look and behave the same everywhere.

Right now LoginSettingPresenter imports PageRouter2 from lib.base.plugin.invoke and calls PageRouter2.getClient().invoke(...) twice. The first call fetches the default second OU list ("getdefaultsecondoulist_v8") with a ResponseCallback. The second updates it ("updatedefaultsecondou_v8") with a null callback. Other callers use different forms for the same job: getClient().request, RemoteServiceClient.getInstance().request, ServiceProvider.getInstance().request and getRemoteServiceClient().sendRequest. The access pattern is inconsistent across the project, and this file points at a package location the rest of the code is moving away from.

I'm standardising on app.plugin.PageRouter2 with getInstance().invoke(context, providerName, params, callback). The call sites keep their provider name "contact.provider.serverOperation", their parameter maps and their callbacks. I'm not adding a shim on the old class, because one import path is the point of the change. The null-callback update call has to stay valid. I still need to check that the new invoke accepts null there and that the generic ResponseCallback<JsonObject> signature matches. A test should confirm that both methods reach the provider with the same method names and parameters as before.